In the add-plan screen, the flag that gates the submit button is named `tFal`. The name says nothing about its job, which is to let a submit go through only while it is true. Anyone reading the submit path, the failure handlers or the empty-field check has to go back to the field's doc comment to understand it. Rename the flag so its purpose is obvious where it is used. Submit behaviour must not change.

The private boolean `tFal` starts out true. In the `submit_btn` case, the click returns at once if the flag is false. Otherwise the click flips it to false before the title and date checks, so a second tap during upload does nothing. The flag goes back to true in three places: `isContentNull` when a field is empty or holds a placeholder like "---- / -- / --", the rejected-save branch of the success handler, and `onFailure` for codes 20840 and 20872. The doc comment above the field already describes it as a submit gate. The name is the only thing wrong. I'll rename it to `canSubmit`, which reads right at every use: return if `!canSubmit`, reopen by setting `canSubmit = true`.

This is a pure rename. The redundant `if (canSubmit)` after the early return and the `canSubmit = !canSubmit` toggle are tempting to tidy up, but I'll leave them. Touching them would mix a logic edit into a rename, and the point is identical behaviour. The field is private, so nothing outside this activity should refer to it, though I'll still search the project for any leftover `tFal`. A test should confirm that a second submit tap is ignored while a request is pending. It should also check that the gate reopens after an empty-field alert, a rejected save and failures 20840 and 20872.